Category screens, settings, reports, attachments and labels look up layouts, strings and drawables through separate holder classes (LayoutRes, StringRes, DrawableRes) instead of the app's generated R class. References should go straight to R so resource lookups stay consistent and checked by the build.

In CatListActivity, getContentLayoutId returns LayoutRes.cat_list_main, and getTitleResId returns StringRes.cat_select_a_cat in picker mode or StringRes.manage_categories otherwise. These are parallel holder constants, and it is unclear whether they always match R. Each time someone adds or renames a resource, the holder has to be kept in step by hand. Pointing straight at com.vj.moneya.R removes that second source of truth, and the resource compiler checks every name. I prefer switching call sites over regenerating the holders, because the holders add nothing beyond R.

The edit here is mechanical. I import R, replace LayoutRes.* with R.layout.* and StringRes.* with R.string.*, and drop the now-unused LayoutRes and StringRes imports. The picker-mode branching stays as it is. The same swap runs through the other files that use the holders, including DrawableRes in CatListAdapter. Once the holders have no users they can probably go, but I'll check for any that remain first. A build is the main test. Beyond that, a quick check that the category list title reads correctly in both picker and manage mode and the layout inflates.